The personal favorites tab no longer builds against the shared presenter, user and data-iteration layer. That layer has been renamed: the favorites presenter, the "is this me" user check, and the base class that feeds previous and next images to the image detail screen all have new names. The fans and follow tabs have already moved over. The favorites tab needs to move too, with no change in behaviour: same loading, removal, click handling and detail paging. The hosting screen also needs a way to hand its back title bar to this fragment.

Today the fragment builds a PersonalFavoritePresenter in initPresenter from the pull list, the empty view and the user's uid. It cancels any earlier presenter first, then calls load(). onDestroyView cancels the presenter and nulls it, so a rebuilt view starts clean. The favorite event listener copies the picture ids into an ArrayList and passes them to removePics. It stops the switch when that returns true. Later it bails out unless UserController.isSelf(userInfo) holds. onItemClick reads getPicList() and subtracts the header count before indexing. The nested ImageDetailDataGenerator extends ImageDataGenerator, is Parcelable through ImageDetailDataGeneratorCreator, and overrides getData() to hand back picList.

The shared layer those names come from has changed underneath this file. The presenter is now FavoritePicPresenter, and its verbs are release, reload, removeItems and getPics. The user check is UserManager.isCurrentUser. The paging base is DataIterator in the data package, and its accessor is getLoadedData. PersonalFansFragment has already gone through the same move from cancel to release. PersonalFollowFragment already uses UserManager.isCurrentUser. Until this file follows, the module does not compile.

I am updating the call sites rather than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same operations, and the fans and follow fragments have already dropped the old ones. The renames are one-to-one, so the control flow stays as it is: release before rebuilding, release and null on view destruction, break on a successful removal, return early for other users. One point needs care. The fans presenter starts with loadFirstPage, but here I call reload() on a freshly built FavoritePicPresenter. I should check that reload on a new instance performs the first load and does not assume earlier state. The @Override on getLoadedData must match the abstract method in DataIterator, or the build fails again. The creator reference becomes ImageDetailDataCreator, so the nested creator class in this file needs the matching rename. The Parcel read order of request first, then picList, has to stay as it is.

For the title bar, I am adding a BackTitlebarLayout field and a plain setter so the host can pass its bar in. It stays null unless a host sets it. Any later use inside the fragment must tolerate null, because the fragment is also created through the pager adapter.

Other things still need a look. The pager adapter now calls PersonalFavoriteFragment.newInstance with a third argument from UserManager.isCurrentUser. I need to confirm the factory here accepts that signature and stores it under a key that onCreateView reads, since the comment insists the keys match. The ImageDetailActivity side has moved to a SourcePage type. Whatever consumes ImageDetailDataGenerator there should be checked against the renamed base.

A test should pin down the following. The tab compiles and loads the first page when the view is created. Destroying and recreating the view yields a new presenter that loads again. A removal event for the current user drops the items, while the same event for another user leaves the list as it is. A click at adapter position p opens item p minus the header count, and out-of-range clicks are ignored. ImageDetailDataGenerator survives a Parcel round trip with its request and picture list intact.